Several Java classes, including ActivityNotesActivity, ActivityPlayerEditNoteActivity and AlarmReceiver, carry a large Kotlin @Metadata annotation. Its encoded d1 blob and long d2 list of class and member names describe a Kotlin class shape that nobody keeps in step with the Java source. That makes the files hard to read and review. It also risks Kotlin callers and tooling trusting a description that no longer matches the real members. These classes should be plain Java again, with their real fields and methods as the only source of truth, and the project must still build and behave the same.

ActivityNotesActivity is an ordinary Java class. It extends BaseActivity, implements ActivityNotesPresenter.View, and has a public static `companion` field and a public static `finishOnResult` flag. Above the class sits a @Metadata annotation with bv, mv and k values, an encoded d1 string I have no reason to read, and a d2 array naming the class, its supertypes, a presenter property with getPresenter/setPresenter, and methods such as autoSaveEnabled, finish, goBack, initToolbar, onActivityResult, onCreate and onPause. The same pattern is on ActivityPlayerEditNoteActivity and AlarmReceiver, and probably on other classes too.

The trouble is that this annotation is not inert. The Kotlin compiler and kotlin-reflect read @Metadata to decide what a class looks like from Kotlin. On a Java file it is a second, hand-kept description of the class. Any edit to a method or field makes the two drift apart without warning, and the d1 blob cannot sensibly be edited by hand. The cleanest fix is to delete the annotation outright and let Kotlin see these as the Java classes they are. I prefer that to trying to bring the metadata up to date, which would mean keeping an opaque string correct forever, or converting the classes to Kotlin, which is a much larger change than this needs.

Removing it changes how Kotlin callers see these classes, so that is the main thing to check. With the annotation, Kotlin probably treats `Companion` as a companion object and `presenter` as a lateinit property. Without it, Kotlin sees a static field named `companion`, a nested class `Companion`, and whatever getters and setters the Java code actually declares. Any Kotlin code that calls into ActivityNotesActivity.Companion, or that uses property syntax on `presenter`, still needs a look and may need small call-site edits.

Java callers and Dagger-style field injection work from the real bytecode members rather than the metadata, so I expect them to be unaffected. AlarmReceiver is a BroadcastReceiver with several injected repositories and feature objects, so I want its injection to keep working. The `import kotlin.Metadata` line stays for now, as does the import of DefaultConstructorMarker and Intrinsics. Whether those imports are still used needs a look in each file, but tidying them can be a separate step.

For verification, the whole project has to compile, Kotlin modules included, because that is where a changed view of these classes would show up first. Beyond the build, a test should cover three things. It should open the notes screen and reach the edit-note screen through the paths that use `finishOnResult` and onActivityResult. It should fire an alarm through AlarmReceiver and confirm its dependencies are injected. It should confirm that no caller relied on Kotlin-only reflection of these classes. Each class carrying this annotation needs the same removal and the same checks.